The type that bundles the resolved theme colors is called ColorPalette, but that name is also wanted for the screens' snackbar host, which the new snackbar tests construct as ColorPalette. While the color bundle holds the name, the host cannot take it, and readers cannot tell which thing the name means. I want the color bundle to carry its own distinct, descriptive name everywhere it is declared, built or read. Theme color resolution must behave exactly as it does now, so that only the naming changes and nothing visible on screen does.

In ThemeColors, colors are rebuilt only when colorsInvalid is set or the remembered slot is still the empty sentinel. Each role is looked up in a fixed order. For muted, the mode-specific palette comes first (themeSpec.darkColors or themeSpec.lightColors, depending on isDark), then themeSpec.colors as the fallback, then the built-in scheme from ColorSchemes. A null themeSpec makes both mode and fallback null, so only the built-in scheme is consulted. The results go into a new palette through a long positional constructor. Its argument order is fixed: muted is seventh and socialButtonCircle sixteenth, even though they are resolved in a different order. The remembered object is then cast back to the palette type. Nothing in this lookup is wrong. The problem is that the type name collides with the snackbar host, which the tests call ColorPalette and use through request and state.

Java has no type alias, and one name cannot mean two classes in the same package. So the clean fix is to rename the color bundle consistently. I will change the declared types of provide, fallback and mode, the constructor call, and the cast on remembered. The local variable colorPalette can keep its name because it is only local. The constructor argument order stays exactly the same, and I will update the comment about positional order to name the new type. The static lightColors and darkColors fields in ColorSchemes, and their constructors, need the same rename, along with the comment saying readers must tolerate the null in the sixteenth slot. The field types on themeSpec (colors, lightColors, darkColors) and the class declaration itself probably change as well, and I still need to check them.

Behavior should be unchanged, so tests should focus on the reclaimed name. The snackbar host should show one message at a time. Each message should resolve exactly once, through its action or dismiss callback. Cancelling a shown request should clear the shown message and free the queue.